Opening the review-app screen runs the ministry regulations use case, and the regulations list screen runs the review-app one. Each screen gets data from the other's repository. Each screen needs to be wired back to its own repository so that users see the right content on both screens.

In the dependency graph, each UseCaseFactory2 takes a repository provider, the dispatcher provider and an integer id. The id probably selects which concrete use case the factory builds. Right now getReviewAppUseCaseProvider pairs reviewAppRepositoryProvider with id 28, and getRepositoryListUseCaseProvider pairs ministryRegulationsRepositoryProvider with id 29. If id 28 builds the regulations list use case and 29 builds the review-app one, each provider constructs the other's use case around the wrong repository. That matches the crossed-over screens. The smallest fix that follows the existing pattern is to swap the two ids and leave the repository pairings as they are. Changing the repositories instead would leave each provider's name describing a different use case than the one it returns.

I still need to check the switch inside UseCaseFactory2 to confirm what 28 and 29 map to, and look for any other caller that hard-codes those numbers. Nearby ids such as 25 and 26 may be worth a quick check for the same mix-up. A test should resolve both providers and assert the concrete use-case type and its injected repository.